Error reporting across the app goes through `io.sentry.pb` and its `a(...)` method. These names are unclear and are not the Sentry SDK's public API. Caught exceptions, such as a failed in-app APK install, should be sent through Sentry's standard exception-capture entry point, so reporting reads clearly and keeps working against the real SDK.

When installing the downloaded APK in ApkUpdater fails, the catch block logs the exception and passes it to `pb.a(e)` from `io.sentry.pb`. It then shows a CommonDialog telling the user to uninstall and reinstall. The name `pb.a` says nothing about what it does. The same pattern appears across many classes: LogWriteTask, LogUtils, BridgeMessage, PinnedTrustManager, ErrorReportCallback and others. I will switch every call site to `Sentry.captureException(e)` and change the import to `io.sentry.Sentry`. I am not wrapping it in a local helper because the SDK's static method already is the single entry point. A wrapper would only bring back another opaque name.

Behaviour in the catch blocks must stay exactly as it is. Here the Logger.debug call still runs before capture and the fallback dialog after it. Elsewhere, the rethrow in PinnedTrustManager and the return values also stay untouched. Comments that mention `pb.a` need updating too. Any remaining references to `io.sentry.pb` in files I have not opened still need a look, and the Sentry dependency has to expose `Sentry`. A build, plus a grep for `pb.a`, should confirm that no call site is left.